Sharing a saved video from the saved-video screen or from the My Work screens hands other apps a file:// path into the app's private folder. The receiving app cannot read it, and newer Android versions refuse such intents outright. Sharing should give the receiver a content URI it is allowed to read, one that resolves to the saved file. The players behind these screens also need attention. Each time the surface comes back, a new MediaPlayer is created and the old one is never released. The 10 ms position polling keeps running after the user leaves before the video ends. Both waste resources.

Today the My Work tests check sharing by reading the EXTRA_STREAM Uri's path and comparing it with the saved file's absolute path. That only holds while the screens build the extra with Uri.parse("file://" + path). The saved-video screen does exactly that, and the My Work list and player screens probably do the same. The file lives in a folder created under the app's package directory, so no receiver can open it. Sharing has to go through the app's FileProvider with a content URI and FLAG_GRANT_READ_URI_PERMISSION. The old path comparison then stops meaning anything, because a content URI's path is not the file path.

The check I want is stronger than comparing strings. I will add a static assertSharesFile(Context, Intent, String) helper. It checks that the stream's scheme is "content" and that the read-grant flag is set. It then queries the URI through the context's ContentResolver and confirms that the provider reports the saved file's name as DISPLAY_NAME and its length as SIZE. That proves the URI really resolves to the file, and it doesn't depend on how the provider lays out its paths. The helper is static so the save-video tests can call it too; here it covers both the list share and the player share.

One trap comes from the test setup. FileProvider caches each authority's path roots in a static map, sCache, for the life of the process. Robolectric gives every test a fresh data directory, so the roots cached by the first test point at a folder that later tests no longer use. getUriForFile would then fail to match the file to any configured root. I will clear that map by reflection at the start of setUp. I'll expose it as a static forgetFileProviderRoots so the save-video tests can call it in their setUp as well. It is a private field, so this depends on the androidx version in use keeping that name. If the lookup fails, the test will fail loudly, and that is acceptable.

The player leak has the same cause on both screens. surfaceCreated makes a new MediaPlayer, and surfaceDestroyed does nothing. On the save screen, surfaceDestroyed will stop the seekHandler loop and release mp. onBackPressed keeps its reset, and release then follows when the surface goes away. The My Work player screen probably needs the same handling, and its delete path has to stop the polling loop itself. I still need to check that screen's code.

For the test, I register a ShadowMediaPlayer create listener so I can collect every player the screen makes. I keep the holder's callback set and replay surfaceDestroyed followed by surfaceCreated, as happens on leaving the app and coming back. After that there should be exactly two players, and the first should be in State.END.

After the delete dialog is confirmed and the activity is finishing, I assert two things. First, seekHandler no longer has the run callback, even though the 2 s clip had not ended. Second, a final surfaceDestroyed leaves the second player in END. The existing assertions on the remaining list and the grid count stay as they are.